In the router edit form, when a router's parsed expression lacks one of the lookup parameters (LOOKUP_TABLE, KEY_COLUMN, LOOKUP_KEY_COLUMN, EXTERNAL_ID_COLUMN, ALL_NODES_VALUE), the field shows the literal text "null". It should show an empty field instead, so users don't see or accidentally save a bogus value.

Right now, when the lookup router expression is parsed into expressionMap, the form loops over the five parameter names and puts each value into its matching entry in formFields. If a key is missing, it deliberately sets the string "null". That is misleading. The user sees what looks like a real value, and if they save without noticing, "null" probably ends up in the expression as a table or column name. An empty field correctly shows that nothing was configured.

The fix is just the fallback value: use an empty string instead of "null" and update the comment to match. The null check stays, since setting an actual null on the field may not be handled well. I should also check how the save path treats an empty field, because it probably either leaves the key out or writes it as empty. A test should parse an expression that is missing one or more keys and assert those fields come back empty, while keys that are present keep their values.